The idle-cash rate getters in GameState hard-code the seconds-per-day and seconds-per-minute conversions as bare literals. The avatar catalog also repeats the hero's base body size as raw numbers. These values should each be defined once, so the economy and hero proportions can't drift apart. Behaviour must stay exactly the same.

Right now idleCashPerSecond divides idleCashPerDay by the literal 86_400.0, and idleCashPerMinute multiplies idleCashPerSecond by 60.0. The IDLE_CASH gym perk then scales the result: level 25 gives ×1.25, and a level of zero or below leaves the base rate alone. The numbers are correct, but they sit inline as magic values. Any other economy code that converts time probably repeats them. I want both conversions to come from named constants in one shared Economy holder. I'll define them as Doubles equal to 86,400 and 60, so the arithmetic and rounding stay exactly as they are. The perk logic and the comment's worked example stay untouched.

The same cleanup applies to the boxer avatar catalog. It passes 80f * scale and 34f * scale into FighterDef, duplicating HERO_BASE_HEIGHT and HERO_BASE_WIDTH, which are currently private in another file. I'll make those internal and reference them by name. I have to keep height and width in that positional order. A test should pin down that 864 per day yields 0.01 per second and 0.0125 at perk level 25, and that the per-minute rate is exactly 60 times the per-second rate.